Inside TrafficStatsMgr, local variables are named as if they were member fields (mPackageName) or with vague abbreviations (pinfo). Anyone reading the traffic-counting loop gets misled about scope. Rename them to plain, descriptive local names without changing any behaviour.

The method gets the PackageManager and stores the app's own package name in a local called mPackageName. The m prefix is the usual marker for a member field, so a reader may think it is class state. It then loads the installed packages (with permissions and uninstalled packages) into a list called pinfo. It loops over that list, checks each package's requested permissions, and when pi.packageName matches its own name it reads TrafficStats.getUidRxBytes for that uid. I'm renaming mPackageName to packageName and pinfo to packages. This is the same cleanup as in other files, such as mValue becoming flags and selectModle becoming selectModel.

I'm keeping the index-based loop and the reused pi variable rather than switching to an enhanced for loop. That way the control flow stays identical and the change is only about names. One thing to check: the new local packageName sits right next to pi.packageName in the comparison. That is fine in Java because one is a bare local and the other is a field access, but I'll make sure no field called packageName exists in the class that the local would now hide. Every use inside the method needs updating: the size check, the get call, and the equals comparison. No test should notice a difference. A compile plus the existing checks on the download and upload values should be enough.